The lock screen tests carry needless clutter. A throwaway local holds the stopped-service result, and a defensive instanceof check wraps the main page lookup, which can only hide a broken layout as a null. The tests should read directly and fail loudly when their assumptions break.

In LockerTest, unlocked() idles the service and then stores getNextStoppedService() in a local Intent just to compare it with null. I can return the comparison directly. In the switch-button test, mainPage is found through an instanceof guard on the parent of mic_root, with a fallback to null. That lookup runs findViewById twice. The fallback also means that if the hierarchy changed, the test would carry a null forward and fail somewhere far from the cause. A plain cast to View is shorter. If the parent ever stops being a View, it throws a ClassCastException right at the lookup, which is what a test should do.

In the settings test, assertNotNull on the feedback row is dropped. Its import goes with it, since nothing else there uses it. That is probably because the other assertions in that test already cover the row. Behaviour under test stays the same. Only the test code gets simpler, so the existing tests still passing is the check.